The tutorial popup and dialog builders still declare their layout nodes with the old `UiNode` type, while the node-building API now works with `SceneNode2`. TutorialExtraPopup's `buildLayout` should use the current node type, along with the other popups, so the code compiles and stays consistent.

In `buildLayout`, TutorialExtraPopup stores `getRootNode()` in a local `root` typed `UiNode`. It also holds the chained results of `createBitmapText` (the dialog panel) and `createWrappedText` (the button) in `UiNode` locals. The node type is moving to `SceneNode2` across the project, and the sibling popups (remove-ads, word-hint, video-hint, invite-sent) are being moved the same way. So these declarations have to follow the new type, or they no longer match what the builders hand back.

The smallest fix is to change the three declared types and leave the calls, coordinates, IDs, z-orders, opacities and chained setters as they are. Layout and behaviour stay the same. I don't want to rename the builder methods here. DailyCostTutorial switches to static `SceneNode2` factories, but this class calls inherited instance methods, and those probably still exist. I still need to check that `setOffset` and `setEnabled` return `SceneNode2`, so the chains type-check. A build, plus a check that the popup still lays out with its button, is the main test.